The camera page-change listener is hard to read. Its callback parameters have placeholder names like paramInt, paramInt1 and paramFloat, which say nothing about what they hold. The page-selection handler also copies the activity field into throwaway locals just to assign the current mode view. I want the listener cleaned up so it matches the ViewPager callback contract: meaningful parameter names and direct field access. Behaviour must stay exactly the same: same logging, same branches for position zero and positive positions, same visibility and mode changes. This is part of a wider readability pass over the camera activity's helper classes.

Right now the listener implements ViewPager.OnPageChangeListener with parameters named paramInt, paramInt1, paramFloat and paramInt2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index under the "lucapager" tag and branches. Index zero switches to photo mode: photo button visible, modeIndex 1, isVideoMode false, highlightModeLabel(1). A positive index switches to video mode: video button visible, modeIndex 2, isVideoMode true, highlightModeLabel(2). Both branches set BorderSettings.innerWidth to 35 and hide captureProgress and videoNowText. A negative index hits neither branch. Each branch also stores this.cameraActivity in a local, named stickerCameraActivity or stickerCameraActivity2, only to read photoButton or videoButton back off it and assign currentModeView.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses for them. Readers can then tie each argument to the platform docs. I'm also collapsing the local-variable assignments into direct this.cameraActivity field access. The locals add nothing, since the field doesn't change between the read and the write. I'm keeping the two duplicated branch bodies as they are rather than pulling out a shared helper. Only the parts that differ would make a helper worth it, and merging them risks subtly reordering the visibility changes. This pass is about naming, not restructuring.

Nothing outside this class has to change. The parameter names aren't part of the override signature, and the fields accessed are the same. The matching cleanups elsewhere are separate: symbolic constants in StickerCameraActivity and renamed listener classes. The comment about negative indices still holds, so it stays. A test should select page 0, then page 1, then a higher index, and check that modeIndex, isVideoMode, currentModeView and the button visibilities match the old results. It should also check that a negative position leaves all of that state untouched.